The rebase command is out of step with the updated repository API. Elsewhere, branch names are now handled as RefName2 and session contexts are obtained differently, so rebase no longer matches. It needs to build again and behave as before: merging-state handling, and a change detector only when there is a current branch.

Today doExecute gets its RepositoryContext3 by calling createContext on the session provider. It then reads the repository status. If a merge is in progress it returns a RebaseMergingState. Otherwise it takes the current branch as a RefName and builds a PathChangeDetector only when that branch is non-null. The surrounding code now treats branch names as RefName2: the ref browser's current branch, the ref selection dialog's selected ref, and the tracking prompt all use it. So getBranch probably returns RefName2 now, and the session provider's factory is probably exposed as createProvider. I will follow both.

I could cast or convert RefName2 back to RefName at this call site instead. That would only hide the mismatch and spread a second branch type through rebase. I still need to check that PathChangeDetector.detect accepts RefName2. The merging-state early return stays as it is, and so does the rule that no current branch means a null detector for the dialog. The finally block is untouched. A test should cover three cases: a normal branch gives a detector, no current branch gives null, and a merging repository returns RebaseMergingState.